In the notice comment list, a comment whose content is missing (COMMON_CONTENT is null) throws when the adapter rewrites its relative image paths. The error is caught, so that row's text is never set. Separately, every inline image loaded for a comment leaves its network stream open. Comments with no content should show as empty text, and each image stream should be closed after decoding.

In the adapter's view code I read COMMON_CONTENT from the row map and call replaceAll on it to turn every "../../" into Cache.OA_URL plus "/". When the map holds no content, that call throws a NullPointerException. The surrounding catch swallows it, so the text view is never filled. I'll treat null as an empty string so Html.fromHtml still runs and the row shows as blank. A missing key and a null value behave the same here, since map.get returns null for both.

In the image getter, Drawable.createFromStream(url.openStream(), "") never closes the stream it opens. Each img tag that reaches url.openStream() leaks a connection. I'll keep the stream in a local, with an InputStream import, and close it in a finally block so it is closed even if decoding throws. I'm not moving to try-with-resources, in case the project's language level doesn't allow it. If createFromStream returns null, setBounds still throws, and that stays inside the existing catch. A test should check two things: a null-content row renders with empty text and no exception, and a normal comment's "../../" paths still resolve against OA_URL.